Every time an OCRPhotoCacheManager is constructed it starts another background thread to prune expired photo cache entries. All these threads sweep the same static map, so creating several instances piles up redundant threads that never stop. The threads also keep the JVM from exiting. Only one pruning thread should run at a time, and it should not block shutdown.

Today the constructor checks `worker == null`. That field is always null in a fresh instance, so the check always passes. Each construction creates and starts a new RemoveTimeoutThread. Because `photoCacheMap` is static, all those threads prune the same map, which is pure duplication. They are also non-daemon, so they keep the JVM alive. Inside the loop, a generic `catch (Exception e)` swallows an InterruptedException from the sleep, so interrupting the thread cannot end it either.

I plan to keep a single static sweeper thread. Creating it happens under a lock on the class, and it is recreated only when it is null or no longer alive. That covers the case where it died or returned after an interrupt. Each instance's `worker` then points at the shared thread. A double-checked volatile field is an option, but the constructor is rarely called, so a plain synchronized block is simpler. I mark the thread daemon and catch InterruptedException ahead of the generic catch so the thread can exit cleanly. A test should check that two instances share one live, daemon worker, and that a new one is started after the old one is interrupted and has stopped.